QualityComparator orders post media by quality label, but it does so through helper calls whose names are unclear, so nobody can tell what it compares. It should plainly strip backslashes, quotes and "p" from each label, parse the rest as an integer, and sort highest quality first.

Right now compare takes each PostContentModel's getQualityLabel() and runs three nested calls of kotlin.text.r_2.n, with "\\", "\"" and "p" each replaced by "". It then passes the result through kotlin.text.q_2.g and gives the two values to ComparisonsKt.compareValues, second's value before first's. From the arguments, these probably mean replace-all followed by toIntOrNull, but the names do not say so. I am replacing them with chained String.replace calls and StringsKt.toIntOrNull, which make the intent visible.

The argument order stays the same, so the sort remains descending. A label that does not parse still yields null, which compareValues treats as lower than any number. I still need to confirm that q_2.g really is toIntOrNull and not a parse that throws. A test should check that "1080p" sorts ahead of "720p", that quoted or backslashed labels parse the same as clean ones, and where an unparseable label ends up.